The SDK lookup in this class fails intermittently. Depending on the parity of internal static counters, getSdkName and getSdkClass sometimes throw (a division by zero or a call on a null reference), and decoding can corrupt output when two chars in a pair match. Empty input is not handled cleanly either. Every call should reliably return the same name and class, regardless of how often it is called.

Right now, each call to getSdkName and getSdkClass updates stateIndex, then branches on whether the new value is even. On one side of that branch, getSdkName evaluates 97 / 0, and getSdkClass calls superHashCode on a null FlurryLookup. Which call fails depends only on how many calls came before it. The decode loop has the same kind of problem. When first == second and the counter is odd, it writes first >>> shiftKey into resultArray[i], then writes second - shiftKey into resultArray[i * 1], which is the same slot. So resultArray[i + 1] is never filled. The even path, first - shiftKey and second - shiftKey into i and i + 1, is the sensible pairing, so I'll keep that one as the only path.

I'm deleting the faulting branches rather than catching the exceptions around them. Nothing useful happens on those paths. I'll leave the counter assignments in place, since other code may read those fields. I'll also make decode return an empty string at once when the char array has length zero, instead of going on to index into it. Several other SdkInfo classes have the same parity traps and need the same cleanup. Tests should call getSdkName and getSdkClass many times in a row and expect the same result each time with no exception. They should also check that decoding an empty input returns "", and that a pair with equal chars fills both output positions.